In the question list adapter, the view holder field bound to the first text view is named `resume`, but it displays the question's type name (the "typeNme" value). The misleading name makes the row-binding code hard to read and easy to misuse. The field should be renamed to reflect what it actually shows, with no change in behaviour.

The adapter's getView inflates qy_question_list_row and caches the views in a ViewHolder. The field for R.id.text1 is called `resume`. It is assigned through findViewById and also carries a @ViewInject(R.id.text1) annotation, and it is filled with map.get("typeNme"). Nothing about it is a résumé, so whoever reads the binding code has to work out what the field really holds. I'll rename it to `typeName` in all three places: the declaration, the findViewById assignment, and the setText call. That way the field matches the data key and its neighbours `workerName` and `findTime`.

This is a pure rename. The null checks, the "" fallback for missing keys, and the case where a null map leaves the recycled text alone all stay as they are. The data key "typeNme" looks misspelled, but it probably has to match whatever builds the map, so I'll leave it untouched. ViewHolder is public, so I still need to search the project for any outside use of `resume`. A test would only need to confirm that a row still shows the type name in text1.